The calendar account row binding is written against helper names that say nothing: a binding component called f_2, listener types h_2 and l_2, methods like e0, j0, m0, h0, o and k, and text and check-box helpers in y3. Nobody can tell what the class does, and it does not line up with the standard androidx data binding library the rest of the app depends on. The binding should use the library's own types and lifecycle methods, with exactly the same row behaviour: title, icon, label, check state, button visibility and click callbacks.

Right now the account row binding extends a base binding and overrides a set of unclearly named hooks. c0 reports whether mDirtyFlags is non-zero. e0 sets the flags to 64 and calls j0. h0 takes a local field id, then a field id, then the changed object, and sends the object to a per-field handler. l0 accepts a BaseViewModel for variable id 1. o reads title, icon, isOn, showButtons and label through l_2 and ObservableBoolean, reading the field b directly, and registers each one with m0. Text goes through y3.d_2.b, and the check box gets a y3.a_2 wrapper around an h_2 listener whose callback is a(). The write-back inside that listener and the click handler both call p() on the ObservableBoolean.

What I want is the library's real contract. DataBindingComponent, mapBindings, InverseBindingListener.onChange, ObservableField, get and set, hasPendingBindings, invalidateAll, requestRebind, updateRegistration, onFieldChange, setVariable, executeBindings and notifyPropertyChanged are the entry points ViewDataBinding actually defines and calls. Using them means the framework drives this class through its documented overrides, and a reader can follow it. Two of these are more than renames. onFieldChange in the library takes the object before the field id, so I have to reorder the parameters and keep the switch and the casts the same. setVariable takes Object, so the explicit cast to CalendarAccountViewModel2 becomes the real narrowing step rather than a BaseViewModel cast.

For the view helpers I could call setText and setOnCheckedChangeListener by hand, since the existing code already does that in one branch. I would rather use TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. Those are the adapters the generator would pick, and TextViewBindingAdapter.setText skips an update when the text has not changed, which keeps the cursor and avoids needless layout. I pass null for the plain listener and our InverseBindingListener as the attribute-change callback, so a toggle still ends in onChange. I keep the null-listener branch as it is.

The old k() in the view model setter becomes notifyPropertyChanged(1). The 1 matches the variable id that setVariable checks, so anyone observing the binding hears that the account view model was replaced. I leave the dirty-bit layout alone: 32 for a new view model, 64 from invalidateAll, and the 97, 98, 104 and 112 masks in executeBindings. Edge cases to keep are a null view model, where the check write-back has nowhere to go and must be skipped, and null observables, where title and label stay null and are still passed to setText.

This is not confined to one class. The calendar events binding, the account delete binding and the splash binding need the same constructor, invalidateAll, onFieldChange and related updates, and their BaseViewModel imports go where they are no longer used. The base binding classes and anything else that calls the old short names probably need the same treatment, and I still need to check whether anything outside the bindings calls e0 or o directly. Some class comments still mention o() and m0, so I will look at those as I go.

A test should check that a fresh binding reports pending bindings until executeBindings runs. After that pass, the title and label text views should show the view model's strings. Toggling the check box should set isOn through onChange, and with no view model attached it should do nothing. onFieldChange with field id 0 for each slot should set the right dirty bit and return true. setVariable with id 1 should return true and store the view model.